When the app's own account service rejects the stored access token, requests fail with no recovery. The user stays looking signed in, but calls like avatar uploads and subscriptions stop working. The wanted behaviour: get a fresh access token with the saved refresh token and store it. If the refresh token is also refused, sign the user out.

UserAuthManager keeps the access and refresh tokens in DataStore. The network layer gets the current token through accessTokenBlocking, which just runs blocking over dataStore.data. Once that token is no longer accepted, nothing ever uses the refresh token, which getCachedRefreshToken can already read. I'll add a blocking refresh next to the blocking getter, because its caller is probably the synchronous OkHttp side of RetrofitClient (an authenticator or interceptor), and that wiring still needs a look. The refresh calls RetrofitClient.userAuthApi.refresh with a UserAuthRefreshRequest and keeps accessToken only when success is true.

Edge cases. With no cached refresh token it returns null and does nothing. A refused refresh calls logout(), so the stored tokens are cleared and the UI falls back to signed out. A successful refresh writes only ACCESS_TOKEN_KEY and leaves the refresh token alone. A test should register and log in, present a refused access token, and check that the request still succeeds with a new token saved. It should also check that a refused refresh token leaves getCachedRefreshToken null.